In the "more apps" list, a row whose link has no bundled icon file never gets a click listener in bind, so tapping it does nothing. A recycled row can even keep its previous icon and behaviour. Every row should open its own link, with no icon shown when the icon file is missing.

Right now onBindViewHolder opens "icons/" plus the link's file name from the assets. If assetManager.open throws an IOException, the catch block simply returns. That skips attaching the root click listener. Because RecyclerView reuses view holders, a row first bound to a link with an icon and later rebound to a link without one keeps the old drawable. It may also keep the old listener, which opens the wrong link. I want a missing icon to be a cosmetic issue only. In the catch, I clear the image with setImageDrawable(null) and let execution fall through to the listener setup. Returning early and attaching the listener first would still leave a stale icon, so clearing it matters. I also update the comment above the try to describe the new behaviour.

A test should add a link whose icon file is not shipped. It should then rebind an existing row to that position through onBindViewHolder. It should check that the text matches the link, that the icon's drawable is null, and that a click starts an ACTION_VIEW intent for that link's URL.